The Hermit gem's sounds play at a fixed volume, and a player who finds them too loud has no way to turn them down. The Hamon charge sound and the grapple sound should follow a configurable "hermit_sound_volume" setting. The test should check that the setting takes effect.

Right now HermitGemItem plays the Hamon charge sound at a fixed 0.4f and the grapple hit sound at a fixed 1.0f. Neither value can be changed by the player. The Hollow Purple music on the Imaginary gem gets the same kind of treatment. I scale each base volume by a config value read through ErModConfig.getDouble. I multiply rather than replace the value, so the 0.4f balance of the charge sound is kept and a default of 1.0 leaves today's behaviour unchanged.

In SupportGemsTest, the hermit test sets hermit_sound_volume to 0.5 before using the gem. It then checks that the last volume recorded in world.volumes is 0.2f, which is 0.4 × 0.5. Afterwards it resets the setting to 1.0 so that later tests that share the config are not affected. The reset only runs if the check passes, so a failing test could probably leave the 0.5 value behind for other tests. The grapple volume is not asserted here.